The user data response object can't be fully serialized. Storing or handing it on, for example putting it into a Bundle or Intent extra or writing it with an object stream, fails once it reaches the nested car-spec sections: parameters, body, engine, gearbox, chassis, brakes, safety, config, exterior, interior, seats, multimedia, lights, glass and air conditioning. These section objects need to survive Java serialization along with the object that holds them, so the whole user record can be saved or passed between screens. No field, getter or setter should change.

Inside WdUserBean there is a nested holder class, and it declares fifteen section classes: ParameterBean, CarBodyBean, CarEngineBean, CarBoxBean, CarClassisBean, CarriageBean, SafetyBean, ConfigBean, PreventionBean, InteriorBean, SeatBean, MultimediaBean, LamplightBean, GlassBean and ConditionerBean. Each is a plain bag of String fields with getters and setters. None of them implements any interface. The holder that references them is probably already Serializable, since the aim is to ship the whole response. Even so, default Java serialization walks every non-transient field. When it reaches an instance of one of these sections it throws NotSerializableException, and the whole write fails.

The fix is to mark each section class as implementing Serializable. Their fields are all Strings, and String is serializable, so no custom writeObject or readObject is needed. I'm not choosing Parcelable. It would mean hand-written read and write code for well over a hundred string fields, and a mismatch between the holder, which probably already uses Serializable, and its parts. Making the section fields transient would just drop the data I want to keep.

One detail matters a lot. These are non-static inner classes, declared as public class with no static keyword. Each instance holds a hidden reference to its enclosing instance, and serialization follows that reference. So the enclosing class must itself be Serializable. If it is, the outer instance gets written along with the section, and it is the same object the graph already contains, so only a back-reference is written and nothing breaks. I still need to confirm that the enclosing class, and WdUserBean or BaseResponse above it if they are reached, are Serializable. Making the classes static would avoid the hidden reference altogether. But it would change how they are constructed, and it could affect a JSON library that builds them by reflection. I'm keeping the change minimal and leaving them as inner classes.

I also need to check that java.io.Serializable is imported in this file. I expect it already is, because the enclosing types probably use it, but that needs a look, since nothing else in the file is being touched. I'm not adding serialVersionUID fields. Without them the JVM computes the ID from the class shape, which is fine for the in-process hand-off this is meant for. Persisted data would break if a field is later added, so if anything writes these to disk long-term, an explicit ID is worth adding then.

For edge cases, every field may be null, and default serialization handles null Strings without trouble. The sections that are never populated are null references in the holder, and those serialize fine too. Nothing about the getters, setters or field order changes, so JSON parsing should behave exactly as before.

A test should build a fully populated response through the normal JSON path, with every section present and a mix of null and non-null strings. It should write the response to an ObjectOutputStream and read it back, then check that each section's fields round-trip equal. It should also confirm that no NotSerializableException is thrown, which would catch any missed class or a non-serializable enclosing type. A second case with some sections left null guards the null paths. If the object travels through an Intent, an instrumented check that puts it into an extra and reads it back on the other side pins down the real use.